The app cannot update itself from our updates server. It can read updates.json, but nothing fetches the new APK into app storage. The download should try the CDN address first and fall back to the legacy path. It should report progress so the status line can show it. A cut-off or failed transfer must never be left where a later run would take it for a complete, cached APK. The self-update flow and the main screen both need this, so it should be one shared routine.

This file holds only the storage math today. It has the installer margin, the staging reserve, hasSpaceForInternalApkDownload, and hasSpaceForCachedInternalApkInstall, which counts a cached APK as already on disk. There is no routine that writes an APK to disk. The only HTTP helpers I know of are MainActivity's private httpHead and httpGet, which returns text and is being replaced by the manifest repository's fetchText. The new self-update flow asks ServerUpdateUrls.candidates for the APK addresses, downloads, and then verifies the SHA-256. It needs a routine that takes a list of URLs, a destination file and a progress callback, and returns which URL worked or null. Keeping it next to the space checks puts the APK-download concerns in one place, and MainActivity can import it too.

I write into "<dest>.part" and rename only on success. The caller treats an existing file of the right length and hash as cached, and a half-written file under the real name would fail that check on its length. A transfer counts as complete when the content length is unknown (-1) or when the byte count equals it. Only a 200 answer is accepted. Any exception is swallowed so the loop moves on to the next URL, and the .part file is deleted before it does. An old dest is deleted before the rename, because renameTo may fail when the target exists. onProgress runs on the calling IO thread for each 64 KB chunk, and posting it to the UI stays the caller's job. Hash checking also stays with the caller.

Tests should pin down four things: a 404 on the first URL falls through to the second, and the second URL is the one returned; a truncated body returns null and leaves neither .part nor dest; an existing dest is replaced; and progress reports -1 as the total when no length is sent.